In the settings screen's click handler, the confirmation dialog for deleting downloaded resources is built through a local named `builder1`, which says nothing about its purpose. Give it a name that states what it is for, so the switch reads clearly next to the other dialog cases. Behaviour must not change.

The `setting_delete_source_layout` case builds an AlertDialog with the message "删删删". Its confirm button calls `StoragePaths.clearFiles()` and then `updateDownloadSize()`, and its cancel button passes null. The local holding the builder is `builder1`, a numbered name that probably exists only to avoid clashing with the `builder` used in an earlier case of the same switch. I am renaming it to `deleteBuilder`. That keeps it distinct from `builder` and says what the dialog does. I am leaving `builder` alone because it is in another case and out of scope here.

This is a rename only. The dialog's message, button labels, listener body and `show()` call all stay exactly as they are, so I don't need a new test. The check that matters is that the file compiles and no reference to `builder1` is left. The same cleanup of numbered locals is happening in the other activities, so this case matches them.